Every Robolectric test class that signs in to reach the drawer (PushTest, SurveyTest, NotificationsTest, TransactionsTest) repeats the same setup granting READ_PHONE_STATE. Otherwise Welcome's permission request would be taken as the drawer's. I want that handled once for every AppTestBase test, so new test classes don't have to remember it.

Today each of these classes has its own grantPhoneState @Before. It grants Manifest.permission.READ_PHONE_STATE through shadowOf on the application, and each copy carries the same comment. Welcome asks for the phone permission first, so without the grant signIn() would take that request for the drawer. The copies are identical, which makes this shared setup that belongs with the common sign-in path. The grant probably needs to live in AppTestBase's own setup, or inside signIn() itself, and I still need to confirm that it runs before any test signs in. Then I delete the four per-class methods.

After deleting them, I tidy imports. Manifest goes everywhere. In PushTest, NotificationsTest and TransactionsTest, org.junit.Before goes because nothing else uses it. In SurveyTest I have to check whether another @Before still needs it. In TransactionsTest, RuntimeEnvironment becomes unused. PushTest and NotificationsTest still use it for their app field. The existing tests that go through signIn() into the drawer should keep passing unchanged, and that confirms the permission is still granted before Welcome runs.